The exchange screens pass colors to colorResource as raw integer resource IDs such as 2131099683. Those numbers aren't stable: adding or removing any resource can renumber them, which silently breaks or recolors the accent buttons and text. Colors should be referenced by their named resources.

In FlowerExchangeContent, the "修改" chip text and the bottom action button's background both call colorResource(id = 2131099683). That literal is a generated resource ID. It only points at the right color while the resource table happens to assign that number, so any resource change elsewhere can leave these calls pointing at a different color or at nothing. I'm replacing both with R.color.color_accent_main. This is the same accent name I'm using for 2131099683 in the sibling exchange composables, and there I also map 2131100533 to R.color.color_text_dark. I still need to confirm that R is imported in this file. The other two files each gain an explicit import of com.dx.ttchat.R, so this one probably needs the same import unless it already has it.

Wrapping the literals in constants would keep the fragility, so named references are the actual fix. The padding, clip, click handling and everything else stay as they are. I should check that color_accent_main really resolves to the shade the literal produced. Then a screenshot or UI test should pin the chip text color and the button background to that resource.